The settings and display-settings screens have no tests that drive them the way a user does. Tests need to type values into text items through the phone's editor, check which soft-key commands a screen offers, and look at a screen's private controls. Without that, save, cancel and mode rules stay unchecked.

The Phone helper already lets a test focus an item, press keys, fire a soft-key command by label and wait for a condition. It gives a test no way to enter text into a field. It also keeps its hasCommand check private, and it offers no way to reach the screens' controls. Most of those controls, such as pinField or modeChoice, are probably private fields. That leaves the new settings tests with nothing to drive.

For editing, I want the real user path rather than setting text directly. The helper remembers the current form, focuses the item and presses FIRE. It waits until an EditScreen appears, sets the string, fires "OK", then waits until the original form is current again. That way the form's own commit logic runs. For controls, a reflective field lookup is the least invasive choice, because it needs no test-only getters on the screens. Any failure is rethrown as an AssertionError so tests fail loudly. hasCommand just becomes package-visible so tests can check whether a command such as "MAJ IP" is present.